A female Faoni's retaliation goal checks the mob's current target rather than whoever just hurt it. The "don't fight back against your own player" rule can therefore misfire. A player the mob counts as its own should not provoke retaliation, and other attackers should be fought back unless the mob is a baby.

The anonymous HurtByTargetGoal in m_8099_ overrides m_8036_ and reads the entity to check from m_5448_, which is the mob's current attack target. The problem is that HurtByTargetGoal is about the last entity that hurt the mob, which is m_21188_. When the two differ, the isPlayerChild exemption is applied to the wrong entity. One case is no target yet but a player attacker. Another is a stale target. A related-player attacker can then be retaliated against, or an unrelated one skipped. I'll switch the lookup to m_21188_ and reword the comment to say "attacker" instead of "target". I'll keep the rest of the branching as it is. FaoniMaleEntity has the same goal and the same mistake, so it gets the same fix to keep the two consistent.

A test should pin two cases. First, a related player who hits the mob, while it has some other or no target, does not make the goal activate. Second, an unrelated player attacker does make it activate, when super.m_8036_ also passes.